When a user takes a photo from the essay picture-editing screen, the app can crash or lose the picture when it returns from the camera. Android may destroy the activity while the camera app is in the foreground, and on recreation the target file of the capture is forgotten. Separately, the generated file name can repeat a name already in the current picture list, so a new photo could overwrite an earlier one. Taking a picture should reliably add a new, distinct image to the list, even after the activity is recreated.

Right now takingPicture builds a file name from Constants.IMAGE_NAME1 plus PicNum++ and stores the resulting File in the imageFile field, then passes its Uri to the camera intent. The camera returns no path, so the REQUEST_CODE_TAKE_PICTURE branch of onActivityResult calls imageFile.getPath() directly. The existing comment there already admits imageFile is not restored after recreation. If the system kills the activity while the camera runs, imageFile is null on return and that getPath call fails. PicNum is also a plain counter, so after a restart it can probably start over and produce a name already sitting in filePaths.

For the recreation problem I'll override onSaveInstanceState to store imageFile's path as a string when it is non-null. In onCreate, before setContentView, I'll rebuild imageFile from that string when the bundle has it. A path string is enough, and it avoids relying on File being serializable into the bundle. I considered putting the path into the intent and reading it from the result data instead. Camera apps don't reliably echo extras back, though, so saved state is the dependable route. The comment in onActivityResult needs updating to say the value is restored.

For collisions I'll loop: generate a name, build the File, and repeat while filePaths already contains that path. This keeps the existing naming scheme and only skips used numbers. It doesn't guard against files on disk that are not in filePaths. A test should cover two things. First, rotating or killing the activity during capture still adds the photo. Second, repeated captures never reuse a path already in filePaths.